In weather settings, tapping "use current location" more than once can leave earlier location and permission subscriptions alive. A stale cached location may fire, and earlier widget loads may keep running. Each request should start fresh and use only a newly obtained location.

Today the handler asks locationUtil for permission and adds a subscription on locationPermitted to `disposables`. The later location subscription then calls loadWidgets2 and sets weatherPlace. Nothing clears the earlier subscriptions, so repeated taps stack observers. I take lastLocation to be a subject that replays its last value, so a new subscriber gets the old fix at once. Also, whatever loadWidgets2 returns is thrown away, so that work is never tied to the activity's disposables.

My plan is to clear `disposables` and swap in a new BehaviorSubject for locationUtil.lastLocation before requesting permission. I will also add loadWidgets2's result to `disposables`. That assumes it returns a Disposable, which I still need to check. I still need to check that clearing `disposables` here doesn't drop subscriptions the activity made elsewhere. Replacing the subject also needs a look, in case something in locationUtil or another screen holds the old one. A test should pin down two things: a second request ignores the earlier location, and only one widget load runs per location.